The local playlists screen can react more than once to a single navigation, dialog or index event after the user leaves it and comes back, and it can act on a view that no longer exists. Each event should be handled exactly once, by the view currently on screen.

In the block where the binding gets its presenter, the fragment subscribes to addToPlaylistEvents, navigationEvents and indexEvents using the fragment itself as the lifecycle owner. A fragment outlives its view. When the fragment goes onto the back stack and its view is recreated, this code runs again and adds a fresh observer while the old ones stay registered. Those old observers can still receive events and touch a binding that has been torn down. EventObserver probably lets only one observer consume each event, but that means a stale observer can take the event first and the current view never sees it.

The fix is to pass viewLifecycleOwner for all three subscriptions, so they are removed when the view is destroyed and set up again with the new view. Removing observers by hand in onDestroyView would also work, but it duplicates what the lifecycle already does. The handler wiring stays as it is. addToPlaylistEvents routing to onNavigationEventReceive and navigationEvents to onDialogEventReceive looks odd and needs a separate look. A test should leave the screen, return, trigger each event, and check that the current view handles it exactly once.